In the fans/following screen's load method, the page-parameter maps passed to the presenter have meaningless names (`ha`, `born`), and the same logical map is named differently in each branch. This makes the loading logic hard to follow. The names should say which list each map is for, with no change in behaviour.

The load method branches on `type`. When it is 0, it checks `temp_viewpager.currentItem` and, for the current tab only, builds a single-entry map with `"page"` set to either `focusPage` or `fansPage`. It then calls `getUserAttentionList` or `getUserFansList` on `mPresenter`. Otherwise it requests both lists. The maps are called `ha` in three places and `born` in one, so a reader cannot tell from the name whether a map carries the focus page or the fans page.

This is a rename only. Every focus map becomes `focusParams` and every fans map becomes `fansParams`, so the same name means the same thing in both branches. Each name lives in its own block, so reusing it causes no clash. I am not merging the branches or pulling out a helper, because that would change structure when the aim is readability. The map contents, the page values and the order of calls stay exactly the same, so no test needs to change. A quick check that both tabs still paginate is enough.